In the chat-enabling code on WeddingUserParse, a local variable holding the channel list query carries an "m" prefix. That prefix is the convention for member fields, so it misleads readers. The local should follow normal local naming, with no change in behaviour.

After logging into SendBird with the object id and the user's display name, the method builds a ChannelListQuery from SendBird.queryChannelList(). It then calls next with a callback, and on a successful result it puts FIELD_CHAT to true. The query is stored in a local named mChannelListQuery. The "m" prefix usually marks a member field, so someone skimming the method might think the query lives on the object and outlasts the call. It doesn't. It is a method-local used once. I'm renaming it to channelListQuery instead of promoting it to a field, because nothing outside this call needs it.

The rename touches only the declaration and the one use at next(). The callback logic, the FIELD_CHAT write and the error behaviour stay exactly as they are. No test needs new assertions. The existing build and any tests around enabling chat should pass unchanged, and that is the check. Other files may get similar tidying, but that still needs a look.